Several helper classes used by UAuthApi have names that say little about what they do or that sit badly beside their neighbours. The seamless authenticator is named differently from the legacy password authenticator it is configured next to. The password binding prompt's name hides that it asks for the password twice. The fingerprint init callback really finishes setting up the biometric authenticator. The reference callbacks are named for the authenticator they serve, not for what they pass on. I want these names to describe their behaviour so the initialization and bound-account flows read clearly and stay easy to maintain.

In UAuthApi's initialization, a LegacyPasswordAuthenticator and a SeamlessAuthenticator are built and configured whether or not fingerprint is available, and their configure results are ignored. When there are enrolled fingerprints, SoterManager.initialize is handed a FingerprintInitCallback, which receives the caller's callback and finishes initialization. Otherwise the SDK is marked initialized and the result is reported directly. When binding a password, onStartPasswordBinding routes entry through a PasswordBindingPrompt instead of straight to the PasswordContext. When configuring the bound account, the fingerprint and password authenticators each get their own wrapper, FingerprintReferenceCallback and PasswordReferenceCallback. The seamless authenticator gets the caller's callback unwrapped.

None of this is broken. The trouble is that the names describe where a class is used, not what it does. Next to LegacyPasswordAuthenticator, the seamless one should be LegacySeamlessAuthenticator. PasswordBindingPrompt becomes ConfirmPasswordPrompt, and I will extend the comment to say the password is asked twice, since that is why binding does not go straight to the context. FingerprintInitCallback becomes BiometricAuthenticatorInitializer because its job is to finish setting up that authenticator, and the comment near the SoterManager call should name it too. The two reference callbacks become FailureForwardCallback and RejectionForwardCallback. I am naming these for what they probably pass on to the caller's callback, and I still need to check their bodies so the names fit. In LocalUAuthApiImpl, the InitializeCallback passed to UAuthApi.initialize becomes ChangeForwardCallback on the same basis.

I could simply add comments at each call site and leave the names alone. But these classes are referenced from more than one place, and a comment helps only the site it sits on. I am keeping this a pure rename: the constructor arguments, the order of the configure calls and the `initResult == true` check stay as they are, so nothing in the flow changes.

Each renamed type has to be renamed in its own file and at every reference, including the import of com.fennetix.SeamlessAuthenticator. A project-wide search should confirm no stale references remain. The existing tests should pass unchanged. They should still pin down three things: init reports false without enrolled fingerprints, binding prompts for the password twice, and a busy API logs instead of configuring.